After a slow fling or a manual drag in the carousel, the next fast fling can jump from a stale page instead of the one currently snapped. The next fast fling should always count from the page actually visible, so it moves one page as expected.

Right now `findTargetSnapPosition` in `CarouselSnapHelper` only updates `currentPage` when it handles a fast fling itself. A slow fling falls through to `super.findTargetSnapPosition`, and anything else that moves the list, such as a drag or a programmatic scroll, never calls this method at all. Those moves leave `currentPage` pointing at an old page. The next fast fling then computes its target from that stale value and can skip pages or go backwards. The existing comment even states that a slow fling leaves it unchanged.

I want `currentPage` to follow the real layout rather than try to track every way the list can move. So at the start of each fling I read it from `findSnapView(layoutManager)` and `layoutManager.getPosition`. If there is no snap view, I keep the old value. The assignment of the fast-fling target stays where it is. The comment needs updating to describe this.

A test should cover two cases: a slow fling followed by a fast fling, and a programmatic scroll followed by a fast fling. In both, the fast fling should land one page from the visible page.